In the camera video list, a video that isn't tied to a match can still show the match header, either blank or with text from a recycled row. Only videos with match details should show that header, so casual recordings appear without a misleading or empty game line.

In `convert`, the match header `tvGameInfo` is hidden when the previous item's `matchDetailBean` equals the current one. Otherwise it is probably made visible, and the text is filled inside a `matchDetailBean?.let` block. When `matchDetailBean` is null, nothing hides the header. A null item that follows a video with a match fails the equality check, so it keeps a visible header with whatever text the view holder last held. The first item behaves the same way if it has no match.

The smallest fix is an elvis branch on the `let` that calls `setGone()` on `tvGameInfo` when the bean is null. The `let` block ends in an assignment, so it yields Unit and the elvis runs only for null beans. A null item that follows another null item is already hidden by the equality check. I'll also update the comment so it says the first item shows the header only when it has match details. A test should list a video with a match, then one without, and check that the header is VISIBLE on the first row and GONE on the second.